The savings screen no longer builds against the components and state it uses. The toolbar, the resolution picker, the sub-item view data and the savings UI state have all moved to new parameter names and shapes. The graph part of the state can now be loading, failed or loaded, instead of always holding raw graph data. The screen and its loading previews still use the old forms. I want the screen and previews to compile and render as before against the current APIs, without changing behaviour, so the savings feature and its new view-model tests can build.

Right now `SavingsScreen` passes `onBackPressEvent` to `SavingsToolbar`, and `SavingsScreenContent` passes `items`, `selectedItem` and `onItemSelected` to `ResolutionPicker`. The loading previews build `ResolutionSubItemViewData("", "")` and put a bare `EnergySavingsGraphViewData` straight into `graphDetailsState`. The detail preview passes `graphViewData =` to `EnergySavingsDetailUiState.Success`. The state file now makes `graphDetailsState` a `GraphDetailsUiState` with `Loading`, `Error` and `Success(graphDetails)`. The view model already uses `energySavingsDetailsState` and `graphDetailsState`. So every call site in this screen is out of step, and the components have probably been renamed to match.

I'll update the call sites rather than add compatibility overloads or aliases to the components. Overloads would keep two vocabularies alive for the same thing, and these are private call sites in one screen. The toolbar gets `backNavigationEvent`. The picker gets `resolutions`, `selectedResolution` and `selectResolutionEvent`, still fed by `success.titles`, `success.selectedItem` and `onResolutionSelectEvent`. The preview graph data gets wrapped in `GraphDetailsUiState.Success` with the same numbers (0.83f, 100, 123, 420). The detail preview's argument becomes `graphDetails`.

The sub-item view data now seems to take a `StringWrapper` title and an `OffsetDateTime`, so I need placeholders for the two preview items. `StringWrapper("")` keeps the empty label. `OffsetDateTime.MIN` is a neutral date that nobody reads under the placeholder shimmer, but I should check that the tab formatting doesn't choke on it during preview. This needs imports for `StringWrapper` and `OffsetDateTime`. Other users of the picker and toolbar probably need the same renames and still need a look. Nothing about runtime behaviour changes here, so the real check is that the module compiles and the previews render. The new view-model test pins the state the screen consumes: the graph reaching `Success`, the month tab selected by default, and the per-tab detail values.